The download code saves the track archive under a variable called futureStudioIconFile, a name that has nothing to do with what the file is. It should be named for what it holds, the downloaded zip archive, so the save-and-unzip path is easy to follow and maintain.

In the method of DownloadActivity that writes the response body to disk, a File is built from getExternalFilesDir(null), a separator, link and ".zip". Any earlier file of that name is replaced. A FileOutputStream is then opened on that File, the body is streamed into it chunk by chunk, and the same path is passed to unzip. The result of unzip is what the method returns. The variable is called futureStudioIconFile, which is unclear and misleading, since the file is the downloaded archive and not an icon. I rename it to archiveFile at its declaration and at both places it is used. Nothing else changes: the same path, the same stream handling, the same IOException path, and the same false return that makes the caller retry through checkInternet.

This is a pure rename, so the behaviour is unchanged. The thing to check is that every reference in the method is updated so it still compiles. Along the same lines, in PutNumberPageFragment the vague x that holds the parsed track number becomes number. An existing download-and-unzip test, if there is one, should still pass unchanged.